When writing to the output stream fails, the file-writing helpers in FileUtils leave the FileOutputStream open. Each failed write leaks a file handle until garbage collection runs. The stream should always be closed, whether the write succeeds or throws. The methods should still return false on failure, as they do now.

Both write paths open a FileOutputStream, call write(buf), then call close() on the next line. The append path opens it with the append flag set. The other path deletes the file first when it exists. If write throws, for example on a full disk or an I/O error, control goes straight to the catch, close() is never reached, and the descriptor stays open. The catch already turns any exception into a false result, and that contract should stay. The fix is to put write inside try and close inside finally in both places, leaving result = true after the block so that it is only set on success.

I considered try-with-resources as the more idiomatic choice. I am matching the same try/finally pattern being applied to the other writers in the project, and the minimum API level probably still needs a look. One edge case: close() can itself throw. Since this is wrapped by the outer catch, it still yields false. A test should make write fail, then check that the method returns false and that the stream was closed.